Batch decisions on a campaign basket fail silently. When one claim in the basket cannot take its decision (for example, a remark too long for the record), every decision in the basket is rolled back. The caller still returns normally, though, so the screen reports the batch as saved. The caller needs to learn that the batch failed so it can tell the user and not show a false success.

Both overloads of updateCampaignBasketDecision put all decisions in one commit group. One takes only a decision and sends the fixed "Batch Decision Making" remark with an empty remarks code. The other takes a remarks code and remark text. If a SQLException occurs, they log it through CErrorLogger, call rollBackChanges, and return as if nothing happened. The rollback is right, because one bad claim should undo the whole basket. Swallowing the exception is the problem, because the caller cannot tell a saved basket from a discarded one.

I'll keep the logging and the rollback and rethrow the same exception afterward. Both signatures will declare throws SQLException. I prefer this to returning a boolean or wrapping the exception in an unchecked one: the checked exception makes callers face the failure, and it keeps the original cause. Every caller of these two methods then has to handle or declare SQLException, and I still need to check each of them. A test should send a remark longer than the record holds for two claims that already have a decision. The call must throw. The later query then shows that neither claim picked up the disapproval.